TrackingDayDiseaseActivity calls its event bus, its reactive stream and its JSON parsing through short, unclear names such as `i_2.d`, `.l(...)`, `getDisposable().c(...)`, `EventBus.getDefault().j/p/r` and `c4.d_2.a.d`. A reader cannot tell what these do, and they do not match the standard EventBus, RxJava and Gson calls the project is moving to. Several sibling screens are being brought in line at the same time. This screen should use the libraries' ordinary named API and read like the others. Its behaviour must stay exactly as it is: register once, unregister on destroy, parse the intent extra, and build the adapter on the main thread.

Today `loadData` checks `EventBus.getDefault().j(this)` and calls `p(this)` when that check is false, and `onDestroy` calls `r(this)`. These are the is-registered, register and unregister steps under opaque names. The record info comes from the "TILTE_VACCINE" extra through `c4.d_2.a.d(...)`, cast to `PatientCareInfoResponse`. `setAdapterHomeCare` wraps the list with `i_2.d(result)`, moves it to the io scheduler, observes it on the main thread, consumes it with `.l(...)`, and hands the subscription to `getDisposable().c(...)`. The work is correct, but nothing about it is readable or greppable.

I map each call to its plain counterpart: `isRegistered`, `register` and `unregister` on EventBus; `Flowable.just(result)` with `.subscribe(...)`; `getDisposable().add(...)`; and `json.GsonHelper.fromJson` for the extra. I'll confirm that helper exists with that signature. I pick it over `Constants.getGSON().fromJson`, which HomeHistoryActivity and ServiceInfoMedicalCareActivity use, because PathologicalActivity has the same casted one-line form as this screen. The scheduler calls, the register-once guard, the extra key spelling and the null checks around `getInfo()` stay untouched. The `po.i_2` import gives way to `io.reactivex.Flowable`.

On edge cases: when the extra is missing, `fromJson` should return null, and the existing checks then pass null to `getUIConfig` and to the adapter's record signature, as the comments say. `Flowable.just` rejects a null item, so I should check whether any caller can pass a null list. Tests should pin three things: calling `loadData` twice registers only once; `onDestroy` unregisters; and a later list does not replace an existing `mInputAdapter` until `clearAdapter` runs.